The session manager can't track whether a modify-return flow on the session's rental is in progress. It also can't be reset as a whole, so one session's profile, account, contract, return info and reservation can leak into the next screen or test. I want a way to record that flow and a single way to end a session.

Right now SessionManager holds currentProfile, currentAccount, currentContract and currentReturnInfo, plus a ReservationState with a selected deal and an in-reservation-flow flag. It has no state for a flow that modifies a rental's return, and nothing resets all of this together. The confirm-return screens probably need to know whether such a flow is under way. The new Robolectric test for ConfirmRentalReturnActivity also has to start each case from a clean session, the same way it resets RentalService, UserAccount and GuestSession.

I'll add an inFlow boolean with a getter and setter next to the existing fields. I'll also add clear(), which nulls the four current* fields, clears the selected deal, turns off the reservation flow and drops inFlow. I'm reusing ReservationState's existing setters rather than swapping in a new ReservationState object, so anything holding a reference to it still sees a reset state. savingRecentSearches is a setting, not session data, so clear() leaves it alone. The activity tests should then pin down that each case starts with no leftover contract, return info or flow flag. Callers that start or finish a modify-return flow still need to set the flag, and I need to check those callers.